The "work" tab's two pages, the order-grabbing hall and my orders, are built directly inside WorkFragment with a fresh instance on every request. The other tabs' pages come from the shared fragment factory. These two pages should be created the same way, so creation lives in one place.

Right now the pager adapter's getItem in WorkFragment returns a new GrabWork_Fragment for position 0 and a new MyWork_Fragment otherwise. That ties WorkFragment to both concrete classes and bypasses FragmentFactory. The factory already has TAB3_01 and TAB3_02 ids and hands out the other tabs' pages, probably caching them in its SparseArrayCompat. I'll add cases for those two ids in the factory's switch. Then getItem can ask the factory, and the two imports can leave WorkFragment.

To keep getItem simple I'll compute the id as TAB3_01 + position rather than branching on position. That only works if TAB3_02 is exactly TAB3_01 + 1, so I need to check the constants' values. A test should confirm that position 0 gives GrabWork_Fragment and position 1 gives MyWork_Fragment. If the factory caches, repeated calls for the same position should probably return the same instance.